Robolectric tests that start the app don't run the content providers declared in the manifest, as a device does when the process starts. So WorkManager is only set up where a test initialises it by hand, and that setup can differ from the app's own. Tests that boot the app should get the same start-up as a device, from the manifest.

Right now PackageReplacedSyncTest calls WorkManager.initialize itself with a default Configuration.Builder. A comment there says the manifest's start-up provider does this on a device and Robolectric starts no providers. That copy can drift from whatever the manifest and library actually configure. It also only covers WorkManager, and the StartApp runner doesn't do even that. I would rather read the providers the package declares, using getPackageInfo with GET_PROVIDERS, and create each one through Robolectric.buildContentProvider with its ProviderInfo. Then the work library's own provider initialises WorkManager from its manifest entry, and any other declared provider starts too.

I'll put this in a shared helper in the testing package so the Kotlin test and the Java StartApp can both call it. StartApp needs it before SplashActivity is built. The providers list can be null, so that case needs a guard. Each class is loaded by name from the merged manifest. The test should pin down that the package-replaced broadcast still leads to the sync once providers, not the test, set up WorkManager.